On the battery statistics screen, switching days or chart types can leave the wrong data on the chart. If a request fails, nothing happens, and the chart keeps showing the previous day as if it were the requested one. If the user switches quickly, a slow earlier response can arrive last and overwrite the newer selection. A day with no cell voltage data leaves stale content on screen. And after viewing a long series and then a short one, the chart stays zoomed in. The chart should always reflect the current selection, or clearly show that loading failed.

Right now both loaders fire an OkHttp request and render whatever comes back. The battery-parameter history call to selBatParameterHistory and the cell-change call to selCellChangeHistory both do this. Their onError handlers are empty, and the first one even carries a comment saying the chart deliberately keeps the last day. Nothing ties a response to the request that is current, so callbacks from superseded requests still render. In the cell path, when the built posSets is empty, renderChart and showLegendOrList still run with nothing to draw. Separately, the render code only sets the visible X range when size is over 50. A shorter series inherits the previous zoom and viewport.

To drop stale responses I'll keep a single int requestSeq field. Each call increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches. Both loaders share the counter because they draw into the same chart, and a newer request of either kind should win. I'm choosing this over cancelling the OkHttp call by tag because it is local and also covers the error path. Cancelling can still deliver onError, which would now clear the chart wrongly.

On error I'll show the "加载失败!" toast and clear the chart. In the cell path I'll also hide batteryGrid, since it belongs to that mode. For an empty posSets I'll clear the chart, hide the grid and return before renderChart. isVoltageMode is still set first, as the existing comment requires. For the zoom problem, the branch for 50 points or fewer calls fitScreen so the viewport resets. Other places that might show the battery grid or legend, and the non-"1" result branch, still need a look to make sure they stay consistent.

Tests should cover a few cases. Two rapid requests where the first completes last must leave the second's data on screen. An error for the current request must clear the chart and toast, while an error for a stale request does nothing. An empty cell-data day must leave the chart clear and the grid gone. And a series of 50 points or fewer shown after a longer one must be fully visible, not zoomed.